ThemeFeedbackStatusView misbehaves in several ways. Clearing its content to null crashes. Setting a corner radius crashes when the view's background is not a GradientDrawable. A corner radius given in XML renders far larger than specified on high-density screens. The view should handle all three cases correctly.

The content setter stores the new value and calls removeAllViews(). It then calls addView(statusViewContent), which is presumably the property itself, and nothing checks it for null. So assigning null to clear the view probably ends in addView(null) and a crash. I'll add the incoming content only when it is non-null, so null simply leaves the view empty. The backgroundCornerRadiusDp setter casts with `as GradientDrawable?`. That cast throws if the background is some other drawable, for example a ColorDrawable set from a layout. A safe cast `as?` falls through to createBackground() in that case, which is the fallback the code already has for a null background.

The XML path is a units problem. typedArray.getDimension already returns pixels, but backgroundCornerRadiusDp expects dp and runs the value through dpToPx again. The radius gets scaled by density twice. I'd rather keep the property in dp than change what the setter means for code that calls it. So I'll divide the attribute value by resources.displayMetrics.density before assigning it. Tests should cover these cases:
- setting content to null leaves the view with no children
- a non-gradient background is replaced without a crash
- an XML radius produces the same pixel cornerRadius on any density